The bundle manager logs skipped grey-release bundles through com.facebook.a.a.a_2.a, a helper whose name says nothing about what it does or which log level it uses. These calls should go through the standard Facebook FLog logger at the matching debug level, like the rest of the codebase, so the logging is readable and consistent.

getBundleListByTag has two places where it filters bundles by tag. When a bundle hits a grey condition per GrayConfigManager, each place logs "命中灰度条件: " plus the bundle name under the tag "MRNBundleConfigManager[getBundleListByTag]" and then continues. The bundle is left out of either list or filteredBundles. The logging call, com.facebook.a.a.a_2.a, has an unclear name. The other call sites being moved over at the same time follow a steady mapping: a to FLog.d, b to FLog.i, c to FLog.w, d to FLog.e. So these two calls become FLog.d, with the tag and message unchanged.

I keep the fully qualified form instead of adding an import, because that is how these call sites are already written. It keeps the edit small, and an import of FLog might clash with other imports in the file that I still need to check. Filtering does not change: the continue still skips grey-hit bundles. A test should check that a bundle which hits a grey condition is excluded from both branches and that the debug message keeps its tag and text. I still need to search the whole project for any remaining a_2 references.